The generated view-binding classes are moving from the com.lorrerel.databinding package to com.lorrerel.binding. The fragments and dialogs still import from the old package and name it in their binding property descriptors, so those references must be updated consistently to match.

ActiveTradingSettingDialog imports ActiveTradingFragmentOrdersSettingBinding from com.lorrerel.databinding. Its $$delegatedProperties entry also carries a getter signature string naming that package: getBinding()Lcom/lorrerel/databinding/ActiveTradingFragmentOrdersSettingBinding;. With the binding classes now living under com.lorrerel.binding, the import no longer resolves. The signature string then describes a return type that no longer exists. I point both at com.lorrerel.binding. The import change is caught by the compiler, but the string is not, so I have to edit it by hand and keep it in step.

The same pattern repeats across many fragments: ThematicFragment, TimeAndSalesFragment, OrderEntryFragment, DrawingsFragment, InfoFragment and others. Each gets the signature-string edit, and those that import the binding class get the import edit as well. Some arrays hold more than one entry, and only the binding entry changes. Adapter signatures such as InvestingAlgorithmRvAdapter's stay put. A project-wide search for "lorrerel/databinding" and "lorrerel.databinding" should come back empty afterwards. It would help to have a check that each binding-backed screen still inflates and that its binding property reflects without error.